The itinerary ("places along my route") search no longer fits the shared data layer. That layer has changed its result, callback and error-message types, and it now takes filters as one shared configuration instead of a long list of separate strings and flags. As a result, this provider does not build against the current layer.

The route search should work again, online and offline. It should apply the same filters the user set everywhere else in the app. If the server call fails, the user should still see the server's error message.

Right now, the online branch of the itinerary search builds a `SuspendCallBack<List<Place>, LegacyErrorMessage>`. On success it converts `result.getValue()` with `SharedHelper.lieuxFromSharedType` and hands the list to `callback`. On failure it shows `ResultWrapperExtensions.message(failure)` through `Result.showErrorFromShared`. It then calls `placeRepository.getPLacesAroundItinerary` with `limitTaille`, the type, service, activity and note filter strings, `polygonStr`, `isAvailble` and `is_open`, all wrapped by `JavaAsyncWrapper.Companion.call`. The offline branch is separate. When no specific object is searched, it calls `getLieuByBbox` with the internal types string, the bounding box, the height limit and `getAllSelected()`.

The shared layer has moved on. `ResultWrapper`, `ResultWrapperExtensions`, `JavaAsyncWrapper`, `LegacyErrorMessage` and the domain `Place` are replaced by `ApiResult`, `FailureMessageMapper`, `ResultCallback` and `app.model.Place`. The app side now has `LoadingCallback` instead of `SuspendCallBack`. The repository's itinerary call takes just the polygon and a filter configuration. So the fix has two parts. I move this provider onto those types, and I pass `FiltersManager.Companion.getFilterConfig()` instead of assembling filter strings myself.

I could keep translating each query field into the repository's arguments, as the existing code suggests. But those arguments no longer exist, and building them by hand here is how filters drift from the rest of the app. Reading the one filter configuration keeps the online search aligned with what the user chose.

I do the same for the offline bbox query: `getLieuByBbox` takes the bounds and the same filter config. That way, offline and online apply identical criteria. The `getLieuQuickSearch` path for a specific object stays as it is, still using `getHauteurLimitSearch()`.

There is one cost. `LoadingCallback` is not generic, so `ApiResult.Success.getValue()` comes back untyped, and I have to cast to `List<Place>` before converting. That cast is unchecked. If the repository ever hands back something else, it fails at runtime rather than at compile time, so it is worth confirming what the itinerary call really returns. I keep the null check on the value, so a null success value still produces no callback, exactly as today.

The failure path keeps its shape, with `FailureMessageMapper.message(failure)` taking over from the old extension. The query strings computed above, such as `cat_noteStr`, are probably no longer used once they stop reaching the repository. Along with `limitTaille`, `isAvailble` and `is_open`, they need a look to decide whether to drop them. I also need to make sure the old height limit and "all selected" semantics are now covered by the filter config, and not silently lost.

Beyond this provider, other callers of `SuspendCallBack`, `JavaAsyncWrapper` and the old `getLieuByBbox` signature probably need the same migration, and the database method itself has to accept the filter config. A test should pin down several things. A route search with a given filter configuration should return places converted to `Lieu` and passed to the callback. A failure should surface the mapped message. An offline bbox search should filter the same way as the online one for identical settings.